The main screen's view interface and its presenter use method names that don't match what they do. The drawer methods are called refresh, isSelectable and clearSelection, and the tab method is called openUrl. The presenter has similarly misleading names, such as openDiscussion, openFeedback, checkThemeUpdate and dismissTip. These names should describe the real behaviour so that readers and callers aren't misled.

The Javadoc in NodeStyleView already tells the truth: refresh "opens the drawer", clearSelection "closes the drawer", and openUrl "shows the tab at this position". MainScreen implements these with its drawerLayout binding. MainPresenter's onBackPressed checks isSelectable and then calls clearSelection, which is really the drawer-open check followed by closing the drawer. The names also leak into the presenter. openDiscussion and openFeedback just select the current or the toggled page. checkThemeUpdate runs the password check. dismissTip calls mModel.clearExitHint. I could rewrite the comments to match the names, but the behaviour is what matters, so I rename the methods to match the comments.

This is a pure rename with no behaviour change. Every implementer and caller has to move together. That means MainScreen's overrides and its startup calls, the generated DrawerMainBinding click handlers that call presenter.refreshView and presenter.openFeedback, and the reference in the ScreensJobsTest comment. The existing test that toggles the tab bar between the two tabs should still pass unchanged. Any other implementers of NodeStyleView still need a look.